BackgroundTask still refers to library singletons through opaque short names such as zt.a_2.a, xo.q and wo.m_2.a. This makes it hard to tell what the code logs to, what it sorts with, or what it returns. I want those references to use the real Timber, Kotlin collections and Unit names, with behaviour left unchanged. That way the class can be read and maintained alongside the other classes getting the same cleanup.

In BackgroundTask.call, case 0 subscribes to profileTracker.loadIssueTrackers(ogIssue) and passes an error consumer built from u_2 wrapping zt.a_2.a. Reading that constant as Timber's Forest logger fits how it is used. The sorting case copies the issues into a list and returns xo.q.v4(issueCopy, new DescendingComparator<>()). That reads as a sortedWith-style helper on CollectionsKt. The fall-through return, which the comment says only case 0 reaches, is wo.m_2.a, the Unit singleton. The sibling classes being cleaned up make the same mapping: wo.m_2.a becomes Unit.INSTANCE and xo.q becomes CollectionsKt. So I will import timber.log.Timber, kotlin.collections.CollectionsKt and kotlin.Unit, and swap in those names.

I am only changing names here. I keep the v4 method name on CollectionsKt rather than renaming it to a readable Kotlin name, because whether it really is sortedWith still needs checking. The other short names, such as u_2, bo.a_2.c and bo.a_2.d, stay as they are. Nothing should change at runtime. The checks are that the class compiles, that case 0 still returns Unit.INSTANCE, and that the sort case still returns issues in descending order.